When a chat conversation groups several phone numbers, its messages appear in blocks per number instead of in time order. The day separators come out wrong, and the thread is hard to follow. Sending a reply in such a conversation also goes only to the first number, and the others never get it. The thread should show every message in date order across all its numbers, and a reply should go to each number in the conversation.

Right now refreshMessages walks over numbers and, for each one, pulls its session map from SmsBiz. It turns each SmsContent into a ChatMessage and appends it straight to messages, collecting ids of type 1 as unread on the way. So the list is ordered by number first and by whatever order each map gives second. The day-grouping loop that follows then runs over this unsorted list and can repeat or scatter day headers. On the send side, toSend holds a single ChatMessage built for numbers.get(0).

My plan is to gather all SmsContent from every session into one list before conversion. I sort that list by ChatMessage.parseRouterDate of getDate, and only then convert and collect unread ids. I sort the raw SmsContent rather than the ChatMessage objects because it keeps the conversion and unread logic in one pass. It also reuses the date parser the chat model already has. Long.compare avoids overflow from subtracting. Sessions that are null are still skipped. For sending, I build one ChatMessage per number with the same content, type 5 and the current time.

One thing still needs a look. The draft handling keeps using getDraft(numbers.get(0)), so drafts saved under other numbers are probably not cleared. I should check whether parseRouterDate copes with bad dates, since its result decides where those messages land. A test should give two numbers with interleaved dates and check that messages come out in time order with correct day breaks. It should also check that sending produces one outgoing message per number.